The icon path helpers for circles, rounded rectangles and building icons can only be used inside the file that defines them. New UI and screen code elsewhere in the module wants to build its own vector icons the same way. Those helpers should be usable across the module.

The file builds its vector icons from three private helpers. `circle` turns a centre and radius into SVG path text made of two half arcs. `rect` builds a rounded-rectangle path, with straight edges that leave out both corner radii. `icon` turns path strings on a 24x24 viewport into an ImageVector; strings starting with "F:" are filled and all others are drawn as round 2px strokes. Because all three are private, the new shared UI components and screens elsewhere in the module cannot reuse them. They would have to copy the path math or define every icon in this file.

I am changing `private` to `internal` on the three helpers. That opens them to the whole module but keeps them out of any public API. The bodies stay the same, so the icons they produce do not change. I still need to check the new files for name clashes with anything called `circle`, `rect` or `icon`. A small test could check that `circle(12,12,3)` still starts at 9,12, as the doc comment says.